BrandJobPostDetails loses its group id and slug when it is passed through a Parcel, for example between activities or across a configuration change. After a round trip both fields come back as defaults. The brand's group and slug should survive parcelling intact, like its id and name already do.

Right now writeToParcel writes mId, mName, mJobBalance, mLocations, a services marker and then the services, and readFromParcel reads them back in that same order. mGroupId and mSlug are fields on the object but are never written, so any copy rebuilt from a Parcel has them at their defaults. I'll write mGroupId as a long and mSlug as a string right after the name, and read them back at the same spot. Putting them together next to id and name keeps the identity fields grouped. Both methods have to change in lockstep, or every field after them is misread. The comment describing the parcel order needs the new fields too.

A null mSlug is fine, since writeString/readString carry null through. A test should build an instance with a group id, a slug (and separately a null slug), locations and services, parcel it, unmarshal it, and check that every field matches, especially the fields that come after the new ones.